The AppLovin reward callback casts values it reads from the reward map to String, even though the map already yields strings. These casts are noise and hide the real types. The reward handling should read cleanly and keep exactly the same behaviour.

In ApplovinRewardAds, the reward-verification callback pulls "amount" and "currency" out of the map and casts each one to String. The "amount" value is parsed with Float.parseFloat only when it is not empty. An unparsable value is caught, its stack trace is printed, and the amount stays 0. The currency goes straight into onRewarded and may be null. The casts only make sense if the map is raw or typed to Object. Here the map probably has String values, so the casts add nothing. Dropping them lets the compiler check the types instead of hiding them. I should still confirm the map's declared generic type; if it is not String-valued, removing the casts will not compile.

I change nothing about the logic. TextUtils.isEmpty, the try/catch and the 0.0f default all stay. Related cleanups drop the same kind of redundant casts in other classes. A test should pin that "2.5" yields 2.5, that "abc", an empty value and a missing "amount" all yield 0, and that a null currency reaches onRewarded unchanged.